The startup mapping table binds ContextAware to AdActivityLauncher. This no longer fits what the rest of the project expects. Callers that ask for the legacy task type need the newer task implementation. The application-context key also has to resolve to the SDK configuration provider. Without these bindings, lookups for those types fail or return the wrong class.

The registrar makes a series of registerMapping calls, each pairing an interface or key class with its implementation. It then measures the elapsed time and prints a message when the elapsed value exceeds a very large threshold. One pairing currently sends ContextAware to AdActivityLauncher. Other parts of the project are changing, so that pairing is no longer the one consumers rely on. Instead they need LegacyTask resolved to TaskV2 and ApplicationContextKey resolved to SdkConfigProvider. I am replacing the ContextAware entry rather than keeping it next to the new ones. Anything that still looks up ContextAware needs a check, because after this it probably gets no mapping.

The new ApplicationContextKey entry goes after the WeChatHandler entry. That way every registration finishes before the timing check, and the print behaviour stays the same. I should confirm that TaskV2 and SdkConfigProvider exist and are assignable to the keys they are registered under. I also need to check how registerMapping handles a key that is already registered, in case either key is mapped somewhere else. A test should resolve LegacyTask and ApplicationContextKey and assert that the expected implementation classes come back. It should also pin down what a ContextAware lookup now yields.